When searching from the home page, a keyword containing an ampersand, such as "&花", breaks the request. The text after the "&" is not sent as part of the category name. The whole typed keyword should be sent as the search term, so categories with "&" in their names can be found.

Right now MainSearchActivity takes the trimmed text from edtSearch and concatenates it straight into the query string, for both the mycategory and the all endpoints. An "&" in the keyword therefore ends the categoryName parameter early. The remainder gets read as a separate parameter, so the server searches for an empty or truncated name. Other reserved characters such as "=", "#" or "+" probably cause similar trouble. The fix is to run the keyword through URLEncoder.encode with UTF-8 before concatenating. That covers the reserved characters as well as the Chinese text. I encode only the value, not the whole URL, because the literal "&page=1&size=10000" has to stay a real separator. The encode call declares a checked exception, so the surrounding method's error handling still needs a look.

The test renames category 102 to "锦绣&花" in the backend and runs a home-page search for "&花". It waits for results and then asserts exactly one item, with the product name "锦绣 中式花卉". That shows the full keyword, ampersand included, reached the server intact.